The adjust policies talk to the view pager through a callback whose method names do not say what they do. "isStateEnabled"/"setStateEnabled" actually toggle clip-to-padding, and padding, page margin and offscreen limit hide behind "update…"/"getCurrent…" wrappers. The measure hook the policy calls does not even match the name the view implements. Anyone reading or implementing the callback has to guess the real behaviour. The callback should use the same names as the view's own methods, and the measure pass should read its specs from the policy config. Layout behaviour must not change.

Right now BasePolicy drives the pager through wrapper names. updatePadding sets padding. getCurrentPageMargin and updatePageMargin read and write the page margin. getCurrentOffscreenPageLimit and updateOffscreenPageLimit handle the offscreen limit. isStateEnabled and setStateEnabled carry a comment about "enable state", and CenterPolicy's override uses the same names. The measure step calls callback.superOnMeasure, while HwRspViewPager's implementation is called superMeasure. So the names have already drifted, and that is the concrete sign this layer is hard to keep straight.

I'm renaming the callback methods to the view's own vocabulary: setPadding, getPageMargin/setPageMargin, getOffscreenPageLimit/setOffscreenPageLimit, getClipToPadding/setClipToPadding. The measure hook becomes onMeasure2, which is what HwRspViewPager already forwards to. I could keep the wrappers and just fix the doc comments, but then each name means something different from the identical concept on the pager, and the mismatch would keep coming back. For measuring, I also take the width spec and the incoming height mode from config (getWidthMeasureSpec and heightMeasureSpec) instead of the callback. MultiPagePolicy already reads width through config, so the policies then share one source. I should check that heightMeasureSpec really is the field config exposes, and that config is populated before this measure call.

The logic itself stays put. A page margin of 0 is still treated as unset and replaced by 12. The margin is written only when it differs from the current one. The offscreen limit is raised only when the policy's limit exceeds the pager's, and it is still set from config. BasePolicy forces clipping on and CenterPolicy forces it off. MultiPagePolicy moves to getSavedPaddingLeft/Right and getPageMargin. Every other implementer of the callback interface and every caller of the old names probably needs the same rename, and that still needs a sweep.

Tests with a mocked callback should check four things. setClipToPadding(true) is called only when getClipToPadding is false. setPageMargin is skipped when the resolved margin already matches. setOffscreenPageLimit fires only on an increase. onMeasure2 receives config's width spec and a height of the item rect's height with config's height mode. A real-pager test should confirm that measuring goes through the stock path without recursing into the helper.